Tapping a product in the scan history or the scanned-barcode product list always opens the product screen, and each screen handles the click on its own. A product with a single known offer should lead straight to that shop, with the exit logged, consistently on both screens.

Right now ScanHistoryViewModel and ScannedEanProductListViewModel each keep a private MutableSharedFlow of ScannedProductEvent, expose it as an overridden events flow, and offer onProductClicked. That function parses the string id with toLongOrNull, silently returns on a non-numeric id, and otherwise emits OpenProduct. It never looks at the offer status or exit link, so it cannot send a single-offer product to its shop. It also never logs the exit. Keeping that logic in two places would mean duplicating offer handling and analytics.

I'm moving click handling into ScannedProductViewModel, which takes scan intents and owns the one-shot events flow. Both list view models drop their flow, the events override and onProductClicked, along with the now-unused imports. The interface they override events from probably has to stop requiring it, and the screens need to send intents to the shared view model instead. That still needs a look. The flow has no replay or buffer, so an effect emitted with no collector is dropped. Tests should check that a no-offer product opens the product screen, and that a single offer with a known URL opens the exit link and logs it.